The invited-user list screens (channel business center, my-user recharge records, farmer ambassador) parse the /stockRights/invite/user/query response into a model whose name says "channel business member core". That name does not describe the data, which is the list of users invited under a self-alliance channel. The mismatch confuses anyone reading or extending these screens, and it suggests a tie to the member-core screen that does not exist. The screens should keep their current behaviour, but the response model they share should carry a name that says what it holds.

ChannelBusinessCenterActivity posts userChannelId, currentPage and pageSize to /stockRights/invite/user/query. It parses the reply through HttpCallback<ChannelBusinessMemberCoreBean> and keeps the rows in a List of ChannelBusinessMemberCoreBean.DataBean. Its RecordAdapter binds each row's getUserAvatar and getUserName into the item views. ChannelBusinessMyUserRechargeRecordActivity and FarmerAmbassadorActivity call the same endpoint and use the same bean in the same way. The bean's name refers to the member-core screen, but the only real consumers are these invited-user lists. ChannelBusinessMemberCoreActivity does use it for /stockRights/queryChannelmallDetail, yet its onSuccess only dismisses the loading view and its convert is empty.

I will move every consumer onto a model named SelfAllianceInviteUserBean and leave the old name behind. I considered keeping ChannelBusinessMemberCoreBean and only adding comments, but the misleading type would still appear in every callback and adapter signature, which is where readers meet it. I also considered a subclass or alias, but that leaves two names for one shape. A straight rename of the type is mechanical and changes no request or binding logic. ChannelBusinessMemberCoreHeadBean is a separate model for the header data, so it keeps its name and import.

The new DataBean has to expose the same getters the adapters call: getUserAvatar and getUserName here, and probably the phone and registration-time fields that FarmerAmbassadorActivity's rows show. Its field names must also stay identical so that JSON parsing still fills them. Every file that references the old class needs updating, including the member-core activity. That activity's callback and adapter are placeholders, but they still compile against the type. Before I delete or rename the old class I need to search the whole project for any remaining references, including the other files that change alongside these.

There is no logic change to test beyond compilation. A useful check is to parse a sample invite/user/query response into the new bean and confirm that the list, avatar and user name come through. Then a manual pass over the three list screens should confirm that pull-to-refresh, load-more and item clicks behave as before.